The playlist manager's default maximum playlist age is written as a bare arithmetic expression in milliseconds. Readers have to work out that it means one day. The default should state "one day" plainly and keep exactly the same value, so the intent is obvious and consistent with the other playlist managers.

When the load intent carries no MAX_AGE_MILLISECS_KEY extra, the service falls back to 24 * 60 * 60000. That does equal one day in milliseconds, but the factoring is unusual: minutes times a minute's worth of milliseconds. It is easy to misread, and it is hard to check that it matches the one-day defaults in the sibling playlist managers. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, importing it next to the existing Android imports. I prefer it to a local named constant because the framework value already says exactly what is meant. It is a long, so it fits getLongExtra with no cast.

Behaviour must not change. The constant equals 86,400,000, the same as the old expression, and callers that pass an explicit max age are unaffected. The filename check and the loadPlaylist call stay as they are. A test should pin down that an intent without the max-age extra passes exactly one day to loadPlaylist, and that an explicit value is still passed through unchanged.